Several outgoing request methods in the ServerRequests class have parameter names that misdescribe the values they carry. For example, the board list request takes a zone, not a board id. The board entry request sends a zone, a board and a password, yet its parameters are named type, index and text. The character creation request sends hair, pants, hat, shirt, weapon and shoes ids, yet its parameters are named head, leg, body, wing, weapon and balo. Callers get misled about what to pass. These names should match what the server expects, with no change to what goes on the wire.

Each of these methods builds a Packet with a fixed command byte, writes its arguments in order to packet.out, and then either closes the packet or sends it through this.connection. What is wrong is only the names. requestBoardList(byte boardId) writes a single byte that selects a zone. sendBoardEntry(type, index, text) writes a zone byte, a board byte and a password string. sendFlag(boolean flag) signals readiness. requestMaterialIcon(short iconId) is keyed by a land id. requestBullet(short bulletId) asks for an effect. sendCharacter's six shorts are appearance slots: hair, pants, hat, shirt, weapon, shoes. Anyone writing a caller reads these signatures and passes the wrong concept. The worst case is sendCharacter, where "head/leg/body/wing/balo" suggests a different order of slots.

I'll rename the parameters in place: zone; zone, board, password; ready; landId; effectId; and hairId, pantsId, hatId, shirtId, weaponId, shoesId. I could add wrapper methods or split sendBoardEntry into separate calls, but that would change the API surface for no gain. A rename keeps every signature's types and arity the same, so existing call sites compile unchanged. The write calls, their types (writeByte, writeUTF, writeBoolean, writeShort), their order and the command bytes all stay exactly as they are. That matters most in sendCharacter. I must map each new name to the same position, not reorder the writes to match some idea of a "logical" slot order, because the server reads positionally.

Java parameter names aren't part of the binary interface, so nothing else has to change. Callers that pass values that merely happen to be named after the old concepts would still be worth a look, because they might reveal places where the wrong value is actually being passed. Fixing those is a separate matter from this rename, though. The try/catch and close/send structure of each method stays as is.

A test should pin down the byte layout. For sendCharacter, capture the packet and check that it holds the name and then the six shorts in argument order. For sendBoardEntry, check the zone byte, the board byte and the UTF password. The other methods need a similar single-field check. Running that test before and after the rename should give identical output.